The toolbar search code and the shared-preferences helper are hard to follow because of their names. The saved-items list in the search dialog is called `cons`. The list that backs the adapter has a garbled name. The one-element array that holds the adapter is called `adaptoeofSearchItems`. In the preferences helper, the parameter that names the preferences file is called `qColumn`. Readers have to trace each value to learn what it is. I want names that say what each thing holds, so the code is easier to maintain. Search and favorites behaviour must stay exactly as it is now.

The search dialog loads the saved list with `SharedPreference.loadList(activity, "TAKEOFFANDROID", "Countries")` and stores it in `cons`. If that list is non-null and non-empty, it becomes the adapter's model as the same object, not a copy. A null or empty result falls back to a new `ArrayList`. The adapter sits in a one-element array so the anonymous `TextWatcher` can reach it. On the first keystroke the watcher feeds it `Constants.consCategoryAndSubCategory` through `update` and sets `show[0]`. After that it calls `filter` with the typed text, or with an empty string when the field is cleared. The helper describes `loadList` as loading the favorites list. So `cons` is really the favorites, and `qColumn` is only the name handed to `getSharedPreferences`.

My plan is a rename and nothing more. `cons` becomes `favorites`, `confilterviewSearchModel` becomes `searchModel`, and `adaptoeofSearchItems` becomes `searchAdaptor`. In `storeList`, `loadList`, `addList` and `deleteList`, `qColumn` becomes `prefsName`. The code invites further cleanup: the nested null and size checks could collapse into one condition, and the one-element array could become a field. I leave both alone. The array is what lets the inner class reach the adapter, and reshaping that logic mixes a behaviour risk into a readability fix.

The string arguments have to stay exactly as they are. The "Countries" key is misleading, but changing it or "TAKEOFFANDROID" would orphan data users have already stored. The local `favorites` does not clash with `Constants.favorites`, because that one is always written qualified. Renaming method parameters does not affect Java callers, so other users of the helper keep compiling. I'll still grep for any stray uses of the old local names. Reusing the loaded list by reference, and not copying it, stays as it is, so I change nothing there.

Tests should confirm that nothing observable changes. With saved favorites present, the list should show them when the dialog opens. With nothing saved, or an empty list, the adapter should start empty. The first keystroke should swap in the full category data, typing should filter, and clearing the field should hide the list and the empty view. The favorites data should still be read from and written to the same preferences name and key.